The shared app state singleton has fields whose names say nothing true about what they hold. The about screen reads the hardware version from a field called `signature`, the device serial from `hardwareName`, and the device name from `appConfig`. Other code keeps the config bundle in `pinCode` and the notification setting in `resumed`. Anyone reading the about screen or the property handlers has to already know this mapping, and misreading it invites bugs. I want these fields named for what they contain across the app. Behaviour, including everything the about screen shows, stays exactly the same.

The about activity fills its hardware rows from fields on the `AppState` enum singleton. It shows the version by casting the first six entries of the `signature` byte array to int and joining them in pairs, as in "1.2 - 3.4 - 5.6". It shows the serial from `hardwareName` and the device name from `appConfig`. The property handler writes the device name into `appConfig` when a non-virtual product type reports it. None of those names matches the data. `signature` sits next to `publicKey`, `challenge` and `response`, so it reads like part of a crypto exchange when it is really a version tuple. `appConfig` suggests configuration, not a device name.

The cause is plain: the field names do not match their content, and every call site inherited the confusion. Elsewhere it is the same story. `pinCode` holds a bundle name, `resumed` holds the play-notification preference, `errorMessage` holds the Huawei push token, `deviceNames` holds the bundle listing, and `failureCount` holds the screen to reopen on resume. I rename each field to what it actually holds. The ones that matter in this file are `hardwareVersion`, `hardwareSerialNumber` and `hardwareDeviceName`. Elsewhere the others become `configBundle`, `configBundles`, `playNotification`, `huaweiPushToken`, `pendingStartScreen`, and so on.

I could add accessor methods or comments to explain the old names, but comments drift. Only renaming lets the code say what it does. The fields are public and accessed directly all over the app, so the rename has to touch every reader and writer at once, or the build breaks. That also makes the compiler a useful check: any reference I miss fails to compile rather than silently misbehaving. I keep the types and initial values exactly as they are. `hardwareSerialNumber` and `hardwareDeviceName` stay initialised to "", and `hardwareVersion` stays null until assigned, so the null check and the `.equals("")` checks behave as before.

The edge cases carry over unchanged. When `hardwareVersion` is non-null, it still needs at least six entries, since indices 0 through 5 are read unguarded, and I keep that comment accurate under the new name. When it is null, the "not available" string is shown. An empty serial leaves the layout default in place. Device-name display still depends on `currentStep` being LOGGED_IN or not ACTIVATE. In this file I touch only the names, not those conditions. Comments that mention the old names need updating too, including "state.pinCode is reset first" and the AppState javadoc listing `signature`. Otherwise the docs would point at fields that no longer exist.

Beyond this activity, `PropertyHandlerBoth`, `InitializationHandler` and `AppFlowController` need the same renames. Any other readers of these fields still need a search across the project. Reflection or string-based access seems unlikely for plain state fields, but a quick look is worthwhile. The SharedPreferences keys "CONFIG_BUNDLE" and "PLAY_NOTIFICATION" are separate from the field names and do not change, so stored user settings survive.

For tests, the behaviour to pin down is the about screen output. A six-byte `hardwareVersion` should render in the paired dotted format, and a null one should show the not-available text. An empty `hardwareSerialNumber` should leave the default text in place. The device name row should follow `hardwareDeviceName` under the same step conditions as before. Loading preferences should still set `configBundle` only when the saved name matches an entry in `configBundles`, and should set it to "" otherwise.